In the special detail presenter, the helpers that run when the evaluate-tag request and the call-police request are subscribed are named and commented as hiding progress. They run as the request starts, so the names mislead readers. They should describe showing progress, matching the other presenters.

Both request chains in this presenter hook a private helper into doOnSubscribe, and completion goes to onRequestFinished or onLocatingFinished through doAfterTerminate. The helpers are called hideProgress and hideLocatingProgress, with a "隐藏进度条" comment. A reader sees "hide" at the start of the request and "finished" at the end, which reverses the real order. The other presenters (SelectAddress, Menu, Wallet, RiderDetail and more) are getting the same rename to a show-named helper, so this one should match.

I rename the helpers to showProgress and showLocatingProgress, change the comments to "显示进度条", and update both method references. This is a rename only. The bodies still call view.setLoading(false), and what that boolean means still needs a separate look. I am not changing it here. Because the helpers are private and only referenced from these two chains, nothing outside the class should be affected. A test could confirm that subscribing each request still calls setLoading exactly as before.